The prayer screen's constructor parameters are named for things they are not, and that keeps causing confusion. The value used to request focus is called settings. The flag for the details overlay and the flag for the PIN dialog are called showDetails and showPanel. The list that is counted as today's active slides is called todayPrayers. The slide currently on screen is called hijriDate, and the list and boolean passed to the prayer card are called slides and compact. Please give each parameter a name, and where needed a declared type, that matches its real role, without changing what the screen does.

Right now `PrayerScreen` takes fourteen constructor values, and several of the names say something different from how the body uses them. `settings` only goes into the focus modifier call, next to `fillMaxSize`, so it is really a focus requester. `showDetails` gates the overlay that builds the Indonesian-locale date text, the slide summary and the toggle and reset actions. That is the menu. `showPanel` gates what the code comments call the PIN dialog, and the dialog is drawn after the overlay so that it sits on top. `todayPrayers` is only read for its size, in "N tampil hari ini dari M", so it holds the slides active today, not prayers. `hijriDate` is a nullable `Pair<Slide, f_2>` whose first element goes to `SlideScreen`, so it is the slide being shown.

The cause is simply that the names drifted away from their meaning, and they now mislead anyone who reads the branches. One line says "if hijriDate != null show the slide screen", which reads as nonsense. A comment says "three in todayPrayers" while it is talking about slides. My plan is to rename to `focusRequester`, `menuOpen`, `pinDialogOpen`, `activeSlides` and `shownSlide`. For the two values passed to the prayer card, I will rename `slides` to `events` and `compact` to `stale`.

The last pair needs more than a rename. `slides` is declared as `List<Slide>`, but it is handed to the prayer card's constructor next to `hijriText` and `schedule`. That slot probably takes the calendar events, so I am changing the declared type to `List<CalendarEvent>` as well. Before I do, I still need to check the prayer card's parameter list and every caller of `PrayerScreen` to confirm that they already supply calendar events. If they do, correcting the type only makes the signature tell the truth. If they do not, the calls will fail to compile and I will know right away. `compact` is a plain boolean, so renaming it to `stale` changes only meaning, but I also want to check the card's parameter to be sure that "stale data" is really what it expresses.

I considered a smaller fix: leave the parameters alone and add comments that explain them. The comments already in the file, such as "Enabled only while neither the details overlay nor the PIN dialog is shown", show that this approach was tried, and the names still contradict it. Renaming at the declaration is cheap, because the values are used only inside this class. It also fixes every read site at once. I will update the comments that mention the old names too, for example the one saying the reset action "depends only on showDetails".

The places where things could go wrong are the ones that mention both flags. `ShowPanelKeyHandler` receives them in order, and the confirm handler `ToggleFlagAction` takes the PIN flag first and the menu flag second. Swapping either pair would silently change behaviour. So I will keep every argument in the same position and change only the name. The same care applies to the `noSettingsOpen` check, the `ResetFlagAction` calls with 0 and 1, and the two `if` branches. The remembered-instance pattern stays exactly as it is, including the `composer.I()` comparison against `empty`.

Since behaviour should not move, the tests should pin down the current output. The slide screen should appear only when a slide is shown and the phase is `NextPrayer`, and otherwise the prayer card should appear. The slide summary text should match the active count and the total, and the text for an empty slide list should stay the same. When both flags are true, the PIN dialog should be drawn above the menu, and confirming the PIN should still flip the menu flag.